The arc menu widgets read their XML attributes through a hand-kept `com.bratania.StyleableIds` class instead of the resource-generated styleable. That copy can drift from the declared attributes and break attribute lookup. The widgets should read their attributes from the project's own declared resources.

Right now `CustomArcMenu` and `CustomArcLayout` call `obtainStyledAttributes` with `StyleableIds.CustomArcLayout`. That is a separate array of attribute ids outside `R`. The comments in both classes depend on fixed indexes: 0 is start angle, 1 is end angle, 2 is child size. `CustomArcMenu` also says it uses the same indexes as `CustomArcLayout`. If the side array falls out of step with the declared styleable, those reads quietly pick up the wrong attribute.

I'll switch both classes to `R.styleable.CustomArcLayout`. In `CustomArcLayout` I replace the `StyleableIds` import with `com.bratania.R`. `CustomArcMenu` already imports `R`, so I only drop the `StyleableIds` import there. The declared styleable still needs a check that its attribute order matches the indexes both classes read. Otherwise the reads shift. After the switch, `StyleableIds` probably has no callers left, but I still need to confirm that. A test should inflate both views with start angle, end angle and child size set, and check each value arrives.